Code across the app posts and injects events through the `eventbus.EventBusProvider` wrapper instead of greenrobot's `EventBus` directly. Publishers and subscribers should all talk to the same greenrobot bus, referenced by that one type. Today the wrapper sits between every caller and that shared instance.

In this cards handler the bus is used in two places, both through the static `EventBusProvider.getBus()`. The first is when the cache is valid, where it re-posts `cachedResilienceMessageEvent` if one exists. The second is after a fetch, where it posts whatever `domainApiServiceProxy.getErrorEvent()` returns if that is non-null. Both null guards stay as they are, and I only swap the import and the receiver to `de.greenrobot.event.EventBus`, keeping the call shape.

I could instead keep the wrapper and make it delegate. But the type is also exposed through the DI graph: `UiAppComponent.eventBus`, `BaseActivityEntrypoint.getEventBus()`, the parameter of `HelixModule`'s provider, and the constructor parameters of `LegacyAccountsEventHandlerImpl` and `SessionTimeoutControllerImpl`. All of those have to move together. A partial migration could leave two bus instances, and subscribers on one would miss events posted to the other.

Callers currently use `getBus()`, `getInstance()` and `getDefault()`. I still need to check that `EventBus` exposes each of these and that they all return the same instance the component provides.

Tests should pin down three things:
- with a valid cache and a cached resilience event, it is posted exactly once;
- a null error event posts nothing;
- a subscriber registered on the injected bus receives events posted through the static accessor.